The account binding screen crashes when no account info is cached. Two things trigger it: returning from WeChat authorization with a code, and receiving a bound-phone update event. In both cases the screen dereferences the missing account. It should keep working without a cached account: still open the WeChat bind flow, and still update the phone label.

In AccountBindActivity, the WeChat callback builds an Intent for WeChatBindActivity and calls accountInfo.getAccount() without checking for null. In the same way, onMainEvent handles KEY_BIND_PHONE by calling accountInfo.setBindMobile(phone) and caching it with PreferenceUtils.putObject("account_info", ...). Nothing guarantees that accountInfo is present. It probably comes from the preference cache, which can be empty, for example on a fresh login. In that case both paths throw a NullPointerException.

I want to guard each use rather than return early. In the WeChat path I pass a null "account" extra, so the bind flow still starts. That means WeChatBindActivity needs a look to confirm it tolerates a missing account. In the event path the phone label should still update when the value passes isMobileNumber. Only the store-and-cache step gets skipped when there is no account. I also update the method comment to say the value is cached only if an account exists.

Tests should cover three things. First, the event with a null accountInfo updates the label and does not crash. Second, when an account exists, the value is still cached even if it is empty. Third, the WeChat path with a null accountInfo starts WeChatBindActivity with a null account extra.